The list adapters resolve their colour resources through an unclear helper, `b.c` from `com.microsoft.clarity.h0`, rather than the standard AndroidX way of reading a colour from a `Context`. Colour lookups should go through the well-known AndroidX support API throughout the suggested batting order adapter and its sibling adapters. The aim is to make the code readable and stop it depending on an opaque package, with no change to how anything looks.

In the suggested batting order adapter, `b.c` is used in two places. In `convert`, it sets the card's background to `R.color.dark_bold_text`. It also supplies the gray `R.color.gray_text` that `v.B1` uses to draw the "|" separator in the "Avg: … | SR: …" line. Both calls pass a `Context` and a colour resource id, and both expect a packed colour int back. `ContextCompat.getColor` takes and returns exactly that, so it can replace the helper directly. It also resolves theme-aware colours on newer API levels without extra work.

I will import `androidx.core.content.ContextCompat` and drop the `com.microsoft.clarity.h0.b` import. The other clarity imports stay, because `e` and `v.B1` are still used. Sibling adapters make the same swap: attacking player, suggested bowling, run type, MVP, more options and search team. Other files probably still reference `b.c`, so I need to search the project for any remaining uses before I consider removing the helper. A test should check that card backgrounds and the gray separator span render the same colour ints as before, for both the batting rows and the non-player branch.